The VRat class carries some leftover clutter that makes it harder to read. The text written into the protocol area is wrapped in a redundant string copy. One table-model call has its result thrown away. A search-statement variable is declared but never used. A local Statement variable is capitalised as if it were a type. This is part of a wider cleanup of these classes. Behaviour should stay exactly the same.

In VRat, `insTable` is already a String: it is built with `+=` and passed straight to `execute`. So wrapping it as `new String(insTable)` before `protNum.setText(...)` only makes a needless copy. Dropping the wrapper at all four call sites gives the same text. Likewise, `VRdata.getColumnCount()` is called in the insert routine and its return value is ignored. Only `getRowCount()` and `getModel()` are used afterwards, so the call can go. I should check that `getColumnCount` has no side effect I'd lose; for a table it probably has none. In the search method, `searchstatement1` is declared and initialised to an empty string. I need to confirm it has no later use in that method before removing it; `searchstatement` stays.

The `Statement InsErfStmt` local reads like a type name. I'll rename it to `insErfStmt`, in line with the lower-case renames going on in the other classes (Mitglieder's `S` to `stmt`, for example). It is used only inside its own try block, so all three references change together and nothing outside is affected. I'm deliberately not changing anything else. The `setText` calls still overwrite the area, so only the last statement is visible, as the existing comment says. The catch blocks still print and return false. No test can tell the difference, since the output strings and the SQL executed are identical. At most, a compile check plus a quick manual run of the insert path confirms nothing moved.